In the new-publish dialog, the photo and video pick handlers call the value returned by the picker a "path". It is handed on as the "KeyCameraMedia" extra and is probably a media item rather than a file path. The misleading name invites mistakes when someone extends these handlers. The names and the cancel comment should say what the value is, with behaviour unchanged.

Both handlers in NewPublishFragment wait for permission through PermissionDialog.instance.showPhoto. They then take the result of activity.selectSinglePhoto(true) or activity.selectSingleVideo() and, when it is non-null, start PublishActivity with "KeyIsCamera" set to the type data and "KeyCameraMedia" set to that result. After that the dialog is dismissed. A null result means the user cancelled, so the dialog stays open. The lambda parameter is called path in both places, and the comment speaks of a "null path". That clashes with the extra key it feeds, and the picker probably returns a richer media object, so a reader could wrongly treat it as a string path.

I am only renaming the parameter to media in both lambdas and rewording the comment to match. The extra keys, the null-cancel handling, the permission gate and the dismissal all stay as they are. I am not changing the picker's return type or the keys, because that would reach into other code. No test is needed beyond the existing behaviour: picking still launches PublishActivity with the same extras, and cancelling still leaves the dialog open.